The span-text helper that many screens use to build styled labels has single-letter method names. One call appends a styled or image segment, another appends plain text, and a third produces the final SpannableStringBuilder. Order lists, after-sales lists, payment, popups and the AI screens all read as meaningless chains of short calls, which makes them hard to review and easy to misuse. I want these operations under descriptive names (append, appendPlain, build) everywhere they are called, in Java and Kotlin alike. The rendered text and styling must stay exactly the same.

Today every label here is assembled through the helper: create a SharedHolder (or SpanBuilder) with 1, feed it TextSpanStyle, SpanItem or BitmapSpanImage segments and raw strings, then take the result for setText. In this adapter that covers the "件商品" count, the title with the order_detail_head image followed by a space and the order title, and the "入账" income line in two places. The reader has to remember that `a` means a styled piece, `c` means a plain string and `d` means "give me the result". Nothing is functionally wrong. The issue is that the names carry no meaning, so every caller is opaque.

I'll rename the three operations on the builder types themselves and update every caller in the same pass. I could also keep the old names as deprecated aliases and migrate gradually. But the call sites are small and mechanical, so keeping two vocabularies alive would just invite new code to use the cryptic one. A single clean rename is cheaper to review.

The appending call takes more than one kind of argument. Here it receives both TextSpanStyle and BitmapSpanImage, and OrderItemAdapter passes a SpanImage-typed variable. So append has to keep accepting every type the old method did, probably through overloads or a shared supertype; I need to check how the builder declares it. SpanBuilder with SpanItem in AiMianLiaoInfoActivity needs the same treatment. Kotlin callers (GongyiView, AiVideoCreateActivity, CallbackDispatcher) hit the methods directly too, so any JVM-name annotations or an interop layer would need a look. I'm deliberately leaving Y_2.d alone. It returns a TextSpanStyle and its purpose is unclear, so renaming it belongs in a separate decision.

Beyond this adapter, every user has to move at once or the build breaks. That includes JYAfterSalesAdapter, GoodsParamPopup, PayItemClickListener, OrderItemAdapter, the Kotlin screens and whatever else still calls the short names. After editing I'll search the project for remaining `.a(`, `.c(` and `.d()` calls on these builder types. Other classes use the same letters, so the search has to be type-aware rather than a blind text replace.

A test should build a few representative strings and assert that the output is identical to before. Good cases are a styled prefix plus styled value (the income line), an image span followed by plain text, and the mixed plain/coloured sequence from GongyiView. The checks should cover text content, span positions, colours, sizes and the image alignment of 2. That pins down that the rename changes names only, not behaviour.